In the chat message list, text, picture and voice messages can show on the wrong side, with the wrong avatar, name and bubble, when a message's direction is missing or unusual. The adapter already works out a direction with a fallback, but these message types ignore it. Article messages with no remark make the list throw instead of rendering with the default style. Loading a bitmap from a stream also never closes the stream. All message types should use the same direction, a missing remark should be handled, and the stream should be released.

The adapter's row rendering computes a local `messdirection` near the top, with a fallback for when the model's value is not usable. Several branches then skip it. The text branch checks `"1".equals(talkModel.getMessdirection())`, and its own comment says so. The picture and voice branches do the same. Those checks decide head, name, bubble background, picture-side indicators and voice icon placement. So when the raw direction is missing, these three types can land on a different side than other types that use the computed value. The fix is to make all three compare against `messdirection`. I'll also update the text-branch comment, since it currently describes the old behaviour.

I considered moving the fallback into the model or re-reading the getter with a null check in each branch. Both would duplicate logic the adapter already has in one place. Reusing the local variable keeps a single source of truth for direction within a row. The comparison stays `"1".equals(...)`, so a null direction still falls into the non-"1" branch as before, just based on the computed value.

The article branch calls `talkModel.getRemark().trim()` three times in one condition. A null remark throws there. The surrounding comment says only three exact trimmed remark values get the centered, colored style, and everything else is reset to gravity 0 and gray because recycled rows may carry the centered style. A null remark belongs in that "everything else" group. So I'll put a `getRemark() != null` check in front of the three comparisons, wrapped so the short-circuit covers all of them. That sends null into the existing reset path and keeps recycled rows from keeping stale styling. Other places in this branch that read the remark, such as setting the content text, probably still need a look for the same null.

The bitmap helper opens an input stream inside a try/catch and returns `BitmapFactory.decodeStream(inputStream, null, null)` directly, so the stream is never closed. I'll decode into a local `Bitmap`, then close the stream if it is not null, catching and printing any close exception, and return the bitmap. If opening failed and the stream is null, the decode call is unchanged. I'd rather not change the method's signature or error contract, so a plain close after decoding fits the existing style better than reworking it into try-with-resources around the opening logic.

For tests, the key case is a model whose raw direction differs from the computed `messdirection`. Text, picture and voice rows should then show the same side-specific views as the computed direction implies. An article model with a null remark should render without throwing and get gravity 0 with the gray color, and each of the three exact remark values should still get the centered, colored style. The bitmap helper should close the stream it opened after decoding.